The public static field on `App` that holds the API path prefix is spelled `addUlr`. It is read all over the codebase to build request URLs, and the misspelling makes it harder to find and easy to misspell again. It should be named `addUrl`, with every use kept working.

Right now `App` declares `addUlr` as null, with a doc comment saying it stays null until initUrl runs and then becomes "". Both branches of the env check, "release" and the pre-production else branch, assign it the empty string next to `baseUrl` and `h5BaseUrl`. Callers then concatenate it in front of paths such as "/order/notice/order/bees/read" or "/base/auto_reply/pageList". The only problem is the name. Behaviour is fine.

The field is public and static and is read directly, not through a getter. So a plain rename has to reach every reference in the same change, or the build breaks. That covers Java and Kotlin callers, the tests that set it in their @Before methods to "" or to a stub URL, and comments that mention `App.addUlr`. I am not keeping a deprecated alias, because that would leave two fields that could drift apart. The initial null and the values assigned stay exactly as they are. The existing tests that point `addUrl` at a stub should keep passing once they use the new name. A project-wide search for "addUlr" should then come back empty.